The product carousel view refers to lifecycle callbacks and observer registration through terse single-letter names. Its intent is hard to read, and it is hard to keep in step with its base class. It should use the standard lifecycle names, with teardown and registration behaving as before.

Right now PoqProductCarouselView overrides a callback named h, where it nulls the RecyclerView adapter before calling super. Its setup path, guarded by the initialized flag, registers itself through getLifecycle().a(this). The base ProductCarouselView is moving to onStart, onStop, onResume, onPause, onCreate and onDestroy, and its onDestroy comment already says PoqProductCarouselView overrides that callback to clear its adapter. So this override has to become onDestroy, or it would no longer match any base member. Registration has to be addObserver for the same reason.

I keep the order: adapter = null first, then super.onDestroy(owner), so the view drops its reference to productCardAdapter during teardown. I only rename; the logic stays the same. A test should check two things. Destroying the lifecycle leaves adapter null. The observer is added once, on the first setup only, because the initialized flag blocks later calls. The form picker views make the same rename, and they still need a check.